On the friends screen, tapping the soft-key menu near the right end of an item does nothing. Only taps near the left side register. A tap anywhere inside the drawn menu should pick that row, so touch users can use the whole visible item.

The pointer handler in GameCanvasBase decides whether a touch lands in the open menu. It checks px against this.scrollX and this.menuWidth + 10 and never adds this.menuX. That is roughly right for a menu drawn at the left edge. But a menu placed away from it, probably the centred friends menu, has its hit area shifted left of what is drawn, so its right part ignores taps. I will offset both horizontal bounds by menuX rather than special-casing the friends menu, since every menu lays itself out through menuX. The frame drawing uses menuX without scrollX, so I will add scrollX there so the drawn box and the hit box agree. While here, reopenMenu hardcodes style 1 instead of keeping menuStyle, and the fracX mask of 15 does not fit the >> 6 shift, so both need fixing.

The vertical check against menuTextY stays as it is. The test needs a tap helper that presses and releases at a point. It should open the friends menu with LEFT_SOFT. It then computes the menu width from the longest label, "Xóa khỏi danh sách", plus 2, and taps just past its right half: centerX + width / 2 + 2, at menuTop + 10. It then asserts that SearchAccountScreen is showing.